The scheduled user cleanup runs at an interval taken from the wrong feedback setting. It should run at the interval given by the configured account expiration, read as milliseconds, so that expired accounts are removed on the schedule operators actually set.

Right now the periodicTrigger bean builds its PeriodicTrigger from feedbackSettings.getUserCleanupPeriod() with TimeUnit.MILLISECONDS. It turns on fixed rate and uses USER_CLEANUP_DELAY_MS as the initial delay. The comment above it says the period is read as milliseconds, so 60000 means once a minute. The cleanup is supposed to follow the account expiration setting, though. Reading getUserCleanupPeriod means the job's cadence ignores the expiration value, and that value may not even be meant as milliseconds. The fix is to pass feedbackSettings.getAccountExpirationMillis() instead. The getter's name matches the unit the trigger expects, so I keep TimeUnit.MILLISECONDS and the fixed-rate and initial-delay setup as they are.

Because the getter already exists on FeedbackSettings, nothing else should need changing here. I still need to check whether getUserCleanupPeriod is used anywhere else or is now dead, and how a zero or negative expiration value behaves when handed to PeriodicTrigger. A test should build the bean from settings with distinct values for both getters. It should then assert that the trigger's period equals the account expiration in milliseconds, that fixed rate is on, and that the initial delay is USER_CLEANUP_DELAY_MS.